The negotiated-action service no longer builds against the classes it depends on. Date helpers for "today" and for the current month's week bounds are now reached as functions instead of properties. The pre-visit action model now takes different constructor argument names and a mutable brand list. The config service's data is now read as a property. The service has to compile again against those shapes and behave exactly as it does today: action validation, pre-visit loading, daily and weekly counts, and image URL building must all stay the same.

Right now the service reads `DateUtils.dateNowDateSerial` and `DateUtils.inicioFimSemanaMes` as properties. It builds `ModelAcaoPrevisita` with the named arguments `id`, `dtIni`, `dtFim` and `marcas`, and it calls `servicoConfig.getConfigData().url`. None of these match the current declarations. `DateUtils` exposes `getDateNowDateSerial()` and `getInicioFimSemanaMes()` as calls. `ModelAcaoPrevisita` names its parameters `acaoNegociadaId`, `dataIniAcao`, `dataFimAcao` and `modelMarcas`. The config service exposes `configData` as a property. So the cause is purely at the API surface, and the fix here is to follow it.

For `DateUtils`, I'm switching every property-style read to the function call. That covers the vigentes lookup in the pre-visit loader, the daily `countHoje` call, `dataAtual` in `carregaInicioEFimSemana`, and the vigentes query in the action loader. The week-bound read becomes `getInicioFimSemanaMes()`. I'm deliberately not swapping it for `carregaInicioEFimSemana`, even though the file already has that helper and it looks like a natural substitute. The comment there says the bounds come from `DateUtils`, and the empty-list case has to keep yielding two empty strings that go straight into the weekly count. The `isEmpty()` guards with `first()` and `last()` stay as they are.

For the model, I'm renaming the named arguments to match the new parameters and feeding the same values into them. `modelMarcas` wants a mutable list, and `carregaMarcasPrevisita` probably returns a plain `List`. I could change that helper's return type, but that ripples into any other caller. Calling `toMutableList()` at the construction site keeps the helper untouched. It also hands the model its own copy, so later edits to the model's brands can't alias anything the helper returned.

For config, I'll use `servicoConfig.configData.url` inside the `String.format` that builds the image URL. The format string and the file name argument don't change.

`validarAcao` currently has an expression body that is a large `when`. I'm turning it into a block body with an explicit `return` of the same `when`. The branches stay exactly as they are. CONFIRMADO keeps its photo and other checks, NAO_CONFIRMADO is valid only when `motivoNaoConfirmacao` is non-empty, and any other status yields false. This is only a shape change, so the `Boolean` result is obvious at the declaration and it reads consistently with the block bodies elsewhere.

Beyond this file, other callers of the same `DateUtils` members, the model constructor and the config accessor probably need the same treatment. The representative service's async accessor and the entity getters seem to be moving the same way in neighbouring services. I still need to check those. Tests should pin down that `validarAcao` returns the same results for confirmed actions with and without required photos, for not-confirmed actions with and without a reason, and for other statuses. They should also check that the pre-visit list maps id, description, start and end dates, and brands onto the new fields. Finally, when `getInicioFimSemanaMes()` returns an empty list, the weekly count should receive two empty strings.